The helper in CertPoliciesProcessor that returns a certificate's policy OIDs, or anyPolicy when none exist, is cluttered. A leftover variable is misleadingly named `policiesOidsOrNullIfAnyPolicies`, even though it is never null. Both branches assign it identically. The method should read plainly and behave the same.

Right now getPoliciesOidsOrAnyPolicy fetches the list from Certs.getPoliciesOID and replaces a null result with a new Vector. When the list is empty, it adds ObjectID.anyPolicy. After that, both branches copy `policies` into `policiesOidsOrNullIfAnyPolicies` and return that copy. The name suggests the method can return null when anyPolicy applies, but it never does. A caller reading the name could wrongly add null checks, or think anyPolicy is signalled by null. I'm dropping the intermediate variable and the redundant else-branch and returning `policies` directly.

This is a cleanup, not a behaviour change. The returned Vector is the same object in every path: it is the list from Certs.getPoliciesOID, or a fresh one holding only anyPolicy. It is never null. I'm leaving the TODO about anyPolicy mappings alone. A test should cover three cases: a certificate with no policies extension, one with an empty list, and one with real OIDs. The first two should give a single-element list with anyPolicy's OID. The third should give the OIDs unchanged.